NSDate.distantPast() returns a date just after the reference date, not one far in the past, so any comparison against it gives the wrong answer. Its tests only check for a nonzero value, and the timeIntervalSinceNow test never calls timeIntervalSinceNow. Both should catch real errors.

distantPast() builds its date with initWithTimeIntervalSinceReferenceDate(Float.MIN_VALUE). In Java that constant is the smallest positive float, not the most negative one. The result is a tiny positive interval, a moment after the reference date. The existing test only asserts that interval() is not 0.0, which this value passes. I will use -Float.MAX_VALUE, the most negative finite float, which keeps the same float type the call already takes. Code that converts this interval to a Java Date or adds to it probably needs a look, since the magnitude is huge.

The test should state the meaning of the value: distantPast's interval must be below -NSDate.NSTimeIntervalSince1970, so it lies before 1970 and so before any real date. The timeIntervalSinceNow test has the same weakness. It calls interval() on a date ten seconds back and only checks for nonzero. It should call timeIntervalSinceNow() and require the result to be strictly between -11.0 and -9.0, which leaves room for execution time.